The anonymous SimpleCallback subclasses across the app give the parameters of onResponse different names in each place. In this fragment they are called networkSuccess, resultJson, resultMessage and validationError. Elsewhere the same parameters go by isOk, status, hasRoot, extra_info and other names. Some of these names are misleading, such as a message string called validationError. Every override should use the abstract method's parameter names, so readers can tell at a glance which flag is the HTTP outcome and which is the backend's success.

In SelectReasonsFragment there are three SimpleCallback overrides: the one after the reason action is posted, the one for hasOpenedDocument in afterActionTaken, and the nested one for deleteDocument. Each declares onResponse(networkSuccess, resultJson, success, resultMessage, validationError). Each branches only on success. The hasOpenedDocument callback also reads resultJson.getLong("data") inside a try that swallows JSONException, which leaves documentId null. I'm aligning all overrides on the base class names: isSuccessHTTP, response, success, message, bodyString. I'm also renaming the abstract declaration's first parameter from isSuccess to isSuccessHTTP, because isSuccess next to success was the source of the confusion. Java binds arguments by position, so renaming a parameter changes no behaviour. The position of each name is what matters. The fifth argument is named bodyString in the base, so calling it validationError here was wrong, and calling it code or errorCode elsewhere was wrong too.

The only edit inside a method body in this file is the reference to resultJson in the getLong call, which becomes response. Nothing here shadows a field or a local named response, message or bodyString, though I should still check each site. Other files need the same rename, including their conditions, comments and log text. Some of those are riskier: IssueListTab used success for the first slot, so its condition must be rewritten carefully. No new tests are needed since nothing behaves differently. Compiling and running the existing tests is enough to show nothing broke.